Several local variables across the dice app carry vague or misleading names, such as `i`, `holder`, `temp`, `r1`, `info2` and `uri` for what is really a package name. They make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour.

In DiceFrag, the low-density branch (densityDpi below 200) declares `int i = 18` and passes it to setTextSize on every numpad button before padding `llNumPad` 15px on each side. The name `i` reads like a loop index, yet the value is a text size, so I'm renaming it `textSize`. The same sweep covers the other files. In Roller's iterator the loop variable becomes `die`, and in SoundManager `temp` becomes `previewId`, which also means updating the doc comment that names it. DialogIOFun's `holder`, `info` and `info2` become `lines`, `line` and `rowDice`. DicePreferences' `r1` becomes `entry`, CustomDiceHandler's `currentId` becomes `currentDice` along with its log tag, and installCheck's parameter becomes `packageName`.

This is purely a rename, so I'm leaving the code's shape alone. That includes the duplicated `bNP0.setTextSize` call and the absence of a loop over the buttons, since tidying those belongs in a separate change. Renaming the log tag changes the logcat output, which is fine. There is nothing new to test. An existing build and a run on a screen below 200 dpi should show identical numpad sizing.